The theme-overlay helper wraps contexts with our own `BackClickListener` class. Its name says nothing about themes, and it only recognises contexts that it wrapped itself. It should use the standard AppCompat themed context, so an overlay already carried by any such wrapper is not stacked a second time.

Today `ThemeUtils` checks whether the incoming context is a `BackClickListener` whose public `themeResource` field equals `overlayThemeId`. If it is, it skips wrapping. Otherwise, when the id is non-zero, it builds a new `BackClickListener(context, overlayThemeId)` and re-reads `themeAttrs` from the wrapped context. That class is our own theme wrapper under a misleading name. Because the check depends on it, a context themed by AppCompat's `ContextThemeWrapper` with the same overlay is never detected, and the theme gets applied again.

I will switch both the check and the wrapping to `androidx.appcompat.view.ContextThemeWrapper`, comparing via `getThemeResId()`. The condition stays otherwise as it is: skip when the id is zero or already matches. A framework `android.view.ContextThemeWrapper` is probably a different class, so it still gets wrapped. Remaining uses of `BackClickListener` as a wrapper, and whether it can go, still need a look. A test should show three things: a matching wrapper is returned unchanged, a different id is wrapped, and an id of 0 never wraps.